Our row views (AccessoriesBagLayout and others) are built on the smartadapters BindableLayout base. The library now offers its bindable views per container type, including BindableFrameLayout. We want every row view on the frame-layout base so the views match the library's current API and keep compiling and binding as before.

AccessoriesBagLayout extends BindableLayout<AccessoriesBag.DataEntity> and imports it from io.nlopez.smartadapters.views. The list rows all share that same base: the comform-order accessories row, open city, logistics, the engine output and years rows, car list, comment tags, the shop service and environment cells, and others. The real need is to move off the generic BindableLayout, which the smartadapters version we are moving to probably replaces with container-specific variants. I choose BindableFrameLayout because it has the same generic parameter and the same binding contract. That lets each class change only its import and its extends clause, and the ButterKnife @Bind fields and bind logic stay as they are. I would not pick a linear or relative variant. Those could change how children are arranged, and I would need to check each inflated XML root first.

Some classes, such as TagLevelLayout, have only a one-argument constructor. I still need to confirm that the new base supports the constructor each subclass calls. A test should check that each row still inflates, binds its fields, and reports its action codes. For AccessoriesBagLayout, rebinding a reused view must rebuild the accessory rows and totals from scratch.